A Moonwell card reader crashes the read path when a reply comes in that is longer than five characters but has no "$", or when a "$CA" card frame is cut off before its card number. Such replies should simply be ignored, so that one garbled frame from the device does not throw.

Today the read method in Moonwell checks only that the reply is longer than five characters. It then calls substring on indexOf("$"). With no "$", that index is -1 and substring throws. Once it finds "$CA", it reads charAt(6) and substring(9, 17) with no further length check. A short frame such as "$CA" followed by a few bytes therefore throws StringIndexOutOfBoundsException. I could add an early return when there is no "$", but clamping the index with Math.max(0, …) is smaller. It keeps the whole text, which then matches no frame, so the method falls through to the final return. The card branch also needs a length guard. substring(9, 17) needs length at least 17, so I test length > 16 before charAt(6). That guard covers index 6 as well.

The sibling readers have the same pattern and probably need the same guards, matched to their own card offsets. A test should feed in three replies: a six-plus-character string with no "$", a truncated "$CA" frame, and a full valid frame. The first two must return without throwing or reporting a move, and the third must still report the card.